The mini card view model no longer builds against the current room component service definitions. Three things still use the old names: the host checks, the follow-status push to room state, and the mic mute action. These need to resolve to the room and audio/video components as they are named now. Muting or unmuting a user from the mini card should keep working, and so should the success toast. Until this is fixed, the mini card cannot compile and its host/mute behaviour is unavailable.

Today `isMeHost`, `isHost` and the follow-status block inside the user info fetch look up `Service.StateManage`, and `mute` looks up `Service.MediaControl`. `mute` then calls `setUserMicEnabled(uid, enable)` and reads `result.isSuccess` as a property. The service identifiers are now `Service.ROOM` and `Service.AV`. The AV service exposes `enableMic`. Its result reports success through an `isSuccess()` function, not a property. This file is still written against the old surface, so it is the part that needs to change.

I could add aliases or adapter methods on the service side so the old names keep resolving. That would leave two names for the same thing and hide the rename. Updating the call sites is smaller and matches the rest of the codebase. The logic stays the same. `mute` still inverts the flag, so mute = true sends enable = false, and the toast text is still chosen by `enable`. `isMeHost` still falls back to an empty host uid when there is no session and keeps its blank check. `isHost` still returns false for a blank uid before touching the service. The follow status is still pushed through `setRoomStatus` only when the fetched uid matches `rtcSession.hostUid`.

I should confirm that `enableMic` takes its arguments in the same order (uid, then enable) and is suspendable inside `viewModelScope.launch`. I should also check that `Service.ROOM` still exposes `currentSession` with `host.uid` and `hostUid`. A test should check three things. Muting sends enable = false to the AV component, and the toast appears only on success. `isHost` and `isMeHost` return false for blank ids and when there is no session. They return true when the session host matches.